The brush drawer listeners still use the fragment's old handle name and the old draw view and activity calls. The drawer has to follow the reworked fragment and canvas API, so opening it flips the handle arrow, freezes drawing and closes on any outside touch.

When the brush drawer opens, the listener sets the handle image to arrow_down through backButton and brings categoryDrawer to the front. It calls drawView.suspendDrawing() and puts a CloseDrawerOnContentTouch on silkActivity.contentLayout. The fragment now names the handle slideButton (setupHandle and HandleHeightLayoutListener already use that name). The draw view's pause and resume pair is now stopDrawing and startDrawing, and onConfigurationChanged already calls stopDrawing when the drawer is open. So the open path has to switch to slideButton, stopDrawing and topLayout, or it will not compile against the renamed members.

I'm putting the close-on-touch listener on topLayout and not on contentLayout because the close listener now clears topLayout's touch listener with null. The two paths have to work on the same view, or a stale listener would keep closing a drawer that is already shut. A test should open and then close the drawer. Drawing should stop while it is open and start again after it closes, and a touch on topLayout should do nothing once the drawer is closed. The menu views should become unclickable while the drawer is open.